On the group info screen, the two role flags have their names the wrong way round. The flag called "owner" actually controls admin-level things: the group management entry, the delete-member cell, and editing the group name and notice. The flag called "admin" actually decides whether the exit button dissolves the group, which is the owner's power. This makes the code easy to misread and easy to break. I want the names in the screen, its adapter and the view callback to match what each flag means. What users see must not change, and other screens must receive the same values under the same extra keys as today.

Right now the activity keeps two booleans, isOwner and mIsAdmin, and fills them from onLoadGroupMemberComplete. Following where each one goes, isOwner is the broader "can manage" permission. The adapter uses it to add the delete cell and show mGroupManger, and the activity uses it as the is_owner extra when editing the name or the declaration. mIsAdmin is used more narrowly. It picks between the dissolve and quit wording, decides whether confirming calls GroupService.disGroup, and is sent as the "isAdmin" extra to GroupManageActivity. So each name describes the other flag's role, and the callback's parameter names in IGroupInfoView repeat the same mix-up.

I see two ways to fix this. One is to swap the values the presenter passes. The other is to leave every value where it is and only rename. Swapping values would change behaviour in many places, including every intent extra, and I would then have to check each receiving screen. Renaming keeps the values in the same positions. That makes it a pure clarity change, which is what I'm after. So the field that was isOwner becomes mIsAdmin and the field that was mIsAdmin becomes mIsOwner. In the interface, the third and fourth parameters of onLoadGroupMemberComplete become isAdmin and isOwner, in that order. Position is what carries the value, so the presenter's call probably needs no edit. I should still confirm that its third argument is the manage-level check and its fourth the owner check.

The intent extra keys are part of the contract with other activities, so they stay exactly as they are. The target screens read "isOwner", "mIsAdmin", "isAdmin" and "is_owner". After the rename, "isOwner" receives mIsAdmin, "mIsAdmin" receives mIsOwner, and "isAdmin" receives mIsOwner. That looks odd but carries the same values as before. I'll accept that mismatch here rather than widen the change into those activities. Renaming the keys would need matching edits in the member list, GroupManageActivity and EditConfigureActivity, and is better done separately. The discussion-group override on is_owner, and result_is_manage from getIsManage() == 2, are left as they are.

The adapter needs the same rename so the names line up end to end. Its fields become mIsAdmin and mIsOwner. getItemViewType and the mGroupManger visibility switch to mIsAdmin, and the exit button text switches to mIsOwner. The javadoc describing the add, delete and info cells should say admin instead of owner, and so should the comment on the admin branch. The comment above the exit-button text already says "admins get dissolve", which doesn't match the new name, so it needs a look. setData is called positionally in both places, in initialisation and after loading members, so its parameters must be read as (admin, owner) in that order.

The main risk is a half-done rename. If one call site keeps the old positional meaning, the two flags silently swap for that path. The result would be, for example, a non-owner admin seeing "dissolve" and actually calling disGroup. So I'll check every use of both fields in the activity and adapter, and the one interface method, together.

A test should use a member who is admin but not owner. That member should get the management entry and the delete cell, quit wording, and a quit action on confirm. An owner should get dissolve wording and disGroup. A plain member should get neither management nor delete, and quit wording. The test should also check that every intent extra carries the same boolean it did before, under the same key.